In the complaint-handling list, the student-answer image in a row can show the wrong picture. When rows are scrolled and reused, an image that finishes loading late can land on a row that now belongs to another complaint. A row with no answer URL can also keep an image left over from whatever complaint it showed before. Each row should show only its own complaint's answer image, and rows without an answer URL should show no image. Otherwise teachers may judge a complaint against the wrong student answer.

Right now the adapter decodes the student answer as a Bitmap and hands it to an anonymous SimpleTarget. That target captures `iv_appeal_answer` and calls `setImageBitmap` on it when the resource is ready. Glide does not tie such a target to the view, so when the row is recycled and bound again, the earlier request is never cancelled. Whichever request finishes last wins, even if it belongs to an item the row no longer shows. Also, the whole load sits inside `if (!TextUtils.isEmpty(item.getStudentAnswerURL()))` with no else, so an empty URL leaves both the old bitmap and any in-flight request in place.

The fix is to call `into(iv_appeal_answer)` directly. Glide then stores the request on the view and clears the previous one each time the view is reused. I keep `asBitmap`, `dontTransform`, the `custom_loadding` placeholder and `dontAnimate` as they are, so the image looks the same as before. For the empty-URL case I call `Glide.clear(iv_appeal_answer)` to cancel whatever is pending, then set the drawable to null so no stale image stays. The Bitmap, GlideAnimation and SimpleTarget imports are no longer used and can go. I should check whether other adapters use the same captured-target pattern.

To test this, scroll quickly through a list that mixes rows with and without answer URLs. Each row should end up with its own image, and rows without a URL should stay blank. A row rebound before its old load finishes should never get that old bitmap.